If a viewer opens a film on the TV player and leaves before the film's details come back from the server, the late answer still reaches the player screen. That screen is already gone, so the answer can try to build playback for a dead screen or crash the app. Once the screen is closed, a late details answer should do nothing: no player starts and nothing crashes. Leaving while the data loads is a normal thing for a viewer to do, so the app has to survive it.

The film player fragments, FilmPlayerFragment and VideoConsumptionFragment, enqueue a Retrofit call for FilmResponse. When it returns they build the glue and start the media player. Nothing checks that the fragment is still attached. A response that arrives after the activity is destroyed goes on to use getActivity(), which is null by then. Separately, onFailure passes t.getMessage() straight to Log.e, and that can be null. For these reasons the fix probably needs a guard in those callbacks that returns early when getActivity() is null, plus String.valueOf around the message. I'd guard rather than cancel the call in onDestroy, because the check covers both fragments the same way and doesn't depend on keeping a handle to the Call.

The test side is what this file needs. I'll write a test that signs in and then, while holding the SERVER monitor, sets up VideoExoActivity. I commit a FilmPlayerFragment created by FilmPlayerFragment.newTest("101") into android.R.id.content with commitNow, then pause, stop and destroy the controller. Holding the lock is meant to stall the fake server's reply until the screen is gone, so the response is guaranteed to arrive late. After releasing the lock I wait until the OkHttp Dispatcher behind Client.getClient().callFactory() reports zero running calls. That way I know the callback has had its chance to run.

The test should check that no Robolectric media player was created: players stays empty. An exception in the callback would surface as well. I need imports for ActivityController, Dispatcher, OkHttpClient, Client and FilmPlayerFragment. The cast to OkHttpClient assumes the client's call factory is OkHttp, which is probably true but worth confirming.